The click and dialog listeners for the video list screen keep their owning activity in a public field named just `a`. That single letter tells a reader nothing. The field and constructor parameter should get a descriptive name across these listeners so the code is easier to follow and maintain.

HideMultipleListener holds an HDMXPlayerVideoList in a public field `a`. On click it clears `singleItemPending` and calls `showLockConfirmDialog(0)`. The same single-letter field appears in the sibling listeners: back, toolbar more, close, delete, lock confirm/cancel, the properties OK handlers and the view-mode toggle. GridSpanSizeLookup takes `a` for both the video list and the private list. Behaviour is fine; only the naming is poor. I will rename the field and constructor argument to `videoList`, and to `privateList` where the owner is HDMXPlayerPrivateList, so each listener reads as what it drives.

This is a pure rename, so logic and call order stay exactly as they are. The field is public, so anything outside these classes that reads `.a` on a listener would stop compiling. I still need to search the project for such uses and update them. There is no behaviour to test beyond a clean build and a quick check that the hide, lock and delete flows still work.